The screen wake-lock helper leaks locks. If `keepScreenOn(true)` or `weakUpScreenOn` runs while an earlier wake lock is still held, the old lock is replaced without being released. Nothing can release it afterwards, so the screen can stay on indefinitely. Also, after `releaseWeakLock`, a later `keepScreenOn(false)` may try to release the same lock again. Acquiring a new lock should leave only that one held. Both copies of `SystemHelp` need the same behaviour.

Both `keepScreenOn(on=true)` and `weakUpScreenOn` assign a freshly created lock to the single static `mWakeLock`. Neither checks what was already there. A lock that is still held is therefore orphaned: the field no longer points at it, and it is never released. `releaseWeakLock` releases only a held lock, but it keeps the reference. The false branch of `keepScreenOn` probably releases whatever the field points at. That branch still needs a look, but a stale reference to an already released lock there risks a double release.

I am keeping the one shared field rather than splitting it per method. Callers probably mix the acquire and release paths, for example waking with `weakUpScreenOn` and then turning off with `keepScreenOn(false)`. The simplest invariant is that the field holds the only lock that is held. So each acquire releases a held lock first: `weakUpScreenOn` can reuse `releaseWeakLock`, and `keepScreenOn` checks `isHeld()` inline. `releaseWeakLock` also nulls the field after releasing, so a later `keepScreenOn(false)` finds nothing to release. The `isHeld()` guard keeps repeated calls harmless. The class comments describing the old "last acquired wins" behaviour need updating in both copies, the evtetec util one and the common helper one.

A Robolectric test should cover each class in turn. It acquires via `weakUpScreenOn`, grabs the latest wake lock from `ShadowPowerManager`, then calls `keepScreenOn(true)` and asserts the first lock is no longer held. It then calls `releaseWeakLock` followed by `keepScreenOn(false)`, which must complete without throwing.